In the action manager rule configuration screen, clicking a row's Enable or Disable control does not always act on that row. The status change is applied to whichever rule is first in the current table selection. If nothing is selected, it can fail outright. A user who toggles a rule without first selecting it, or while another row is selected, changes the wrong rule. Each row's Enable/Disable command should change the status of the rule on that row. Separately, the screen should not fail when the user has no valid config views.

Right now, actionPerformed sends any command containing "DISABLE_RULE_" or "ENABLE_RULE_" to changeRuleStatus. That method calls m_utm.storeAllElements(), which copies the table selection into m_iAMRuleTableSelection. It then looks up the rule with m_vAMRulesStatus.elementAt(m_iAMRuleTableSelection[0]). Its own comment says the row number in the command is ignored and only the first selected row is used. So the rule changed depends on the selection, not on the button that was clicked. With an empty selection, indexing [0] probably throws.

The command name already ends with the row number after the last underscore. I plan to parse that suffix in actionPerformed with Integer.parseInt(action.substring(action.lastIndexOf('_') + 1)) and store it in a new field, m_iActionRow. changeRuleStatus will then look up the rule with that index. I could parse inside changeRuleStatus instead, but it only receives the boolean, so capturing the row next to the command dispatch keeps the signature unchanged. I will keep the storeAllElements call, since it probably syncs other edited fields, and update the comment. The row numbers that the component generates need to match indices in m_vAMRulesStatus; I still need to confirm that where the command names are built. A malformed suffix would throw NumberFormatException, but these commands are produced internally.

Also, ActionManager.getValidConfigViewList can apparently return null. Sizing m_vdConfigViews from it then throws, so I will allocate a zero-length array in that case. Any later loop over m_vConfigViews should be checked for the same null.

A test should fire "ENABLE_RULE_n" and "DISABLE_RULE_n" with a different row selected, or none, and confirm that updateRuleStatus receives row n's rule ID and the requested status. A second test should load the bean when the config view list is null and confirm it does not throw.